When the web page tells the app to update its auth credentials, the access token and IM token end up saved swapped. Later requests and IM login then use the wrong values. The handler should store each token in its correct slot, including when the page sends no IM token.

In UpdateAuthInfoHandler, both branches build an AuthInfo with the JS-supplied access token first and the IM token second. When getImToken() is empty, the handler keeps the IM token already in the session. Otherwise it uses the one sent from the page. Reading the constructor order, AuthInfo probably takes the IM token first and the access token second. If so, the current code writes each value into the other's slot, and the keep-existing branch makes it worse by putting the old IM token where the access token belongs. The smallest fix is to swap the arguments in both constructor calls so they match AuthInfo's parameter order. I leave the branching logic alone.

I still need to check AuthInfo's declaration and any other callers of it to confirm the order. A test should run the handler with and without an imToken, then check that getAuthInfo().getImToken() and the access token each hold the expected value.